AlertCancelIconTint and many similar one-argument callbacks extend and return the project's own LambdaBase, SingleArgBlock and KotlinUnit types, not the Kotlin standard library's. Kotlin callers that expect a real Function1 returning Unit cannot take them directly. They should be real Kotlin lambdas.

Right now AlertCancelIconTint extends LambdaBase, implements SingleArgBlock and returns KotlinUnit.INSTANCE from invoke. It also imports the project's own Intrinsics. Its invoke casts the argument to ImageView and passes it to applyCancelIconTint. A non-ImageView throws ClassCastException, and a null goes through the cast and reaches the null check. Because these types are local look-alikes, anything that wants a kotlin.jvm.functions.Function1, or checks the result against kotlin.Unit, does not accept the instance. The direct fix is to extend kotlin.jvm.internal.Lambda, implement Function1, use kotlin.jvm.internal.Intrinsics and return Unit.INSTANCE. Writing an adapter around each class would only keep the duplicate hierarchy alive.

The same swap applies to AccountListSubmitter, CoroutineLauncher, AmountConfigurer, the system-bars configurers and the other callbacks. Some of them return KotlinUnit.UNIT and others KotlinUnit.INSTANCE, and all of them should return Unit.INSTANCE. I still need to check whether anything else depends on the old types before they can go. A test should invoke INSTANCE with an ImageView and assert that it returns kotlin.Unit.INSTANCE. It should also keep the current ClassCastException and null-argument behaviour.